The view binding for the teaching-assistant detail screen wires its views through helper calls named only `a`, `b` and `c`. Nobody reading the binding can tell which call only finds a required view, which one also casts it, and which one casts a view already found. Other binding classes are moving to the descriptive helper names, and at least one already uses them in places. This screen's binding should use the same readable calls, so that all bindings read alike. It should bind exactly the same views to the same fields and keep every click handler as it is.

Right now the binding constructor resolves every field through three single-letter helpers on `Utils`. The pattern is consistent. `Utils.a(source, id, description)` returns a `View` for the click targets. `Utils.c(view, id, description, Type.class)` casts that view into the typed field. `Utils.b(source, id, description, Type.class)` finds and casts in one step for fields that have no click handler. The code works, but why those names were chosen is unclear, and nothing in them says which one does what. Anyone checking a binding has to infer it from argument shape alone.

The need is readability and consistency across bindings. The dialog binding for single-sentence detail already calls `Utils.findRequiredView` for its click targets while still using `Utils.b` and `Utils.c` elsewhere. That mixing is confusing, and this activity's binding should not stay on the old names while its neighbours move. The three roles map cleanly onto descriptive calls. `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. The dialog binding shows that `findRequiredView` takes the same `(source, id, description)` arguments. For the other two I assume the argument lists match the old calls. That still needs a quick look at `Utils` before I rely on it.

I am choosing a straight rename at each call site over collapsing the click targets into a single `findRequiredViewAsType` call. The two-step form is needed there. The untyped `view` is kept in fields like `viewTvBack`, `viewBookListenLayout` and `viewAddToCommonUse`, and the `DebouncingOnClickListener` is attached to it. Keeping the find-then-cast split means those fields and listeners stay exactly as they are. The only thing that changes is which helper name is written. I also keep every id and every description string unchanged, including the odd-cased `R.id.book_pic_Horizontal`. Those strings show up in the error when a required view is missing, so they must not drift.

Edge cases are few, but they matter. Every field here is required, so a layout variant missing one of these ids should fail the same way it does now, with the same description in the message. The cast types stay the same: `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and `RequestLoadingView`. A mismatched view type should surface as before. The click wiring stays as it is: `tv_back`, `book_listen_layout`, `book_answer_layout`, `add_to_common_use`, `book_video_layout` and `tv_listen_say` each dispatch to `target.onViewClicked`.

The same rename has to go through the other bindings on the old helpers. Those include the English book chooser, the famous tutor activity, and the rest of the sentence detail dialog, whose remaining `b` and `c` calls should switch too. There are probably more bindings with the same pattern, so I should search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. Otherwise the inconsistency just moves somewhere else. The unbind method probably needs no change, since it only clears fields and listeners, but I will confirm it.

A test should inflate this activity's layout and run the binding. It should assert that each bound field is non-null and of the expected type. It should also assert that each untyped click view is the same instance as its typed field. Clicking each click target should invoke `onViewClicked` with that view. A second check should bind against a layout missing one id and assert that the failure message still carries the field description.